Related-list responses are sometimes parsed as the wrong element type. The type used to decide how items are parsed is shared across every related-list request, so when two requests with different types are in flight, one response is parsed using the other's type. Each request should be parsed by the type it was built with, whatever other requests are pending.

Right now getRelatedList writes its type argument into a static relatedType field before building and returning a new request, and parsing (parseResponse into parseRelatedList) presumably reads that static to pick the list element type. Because the value is class-wide and set at build time but read at parse time, any second call to getRelatedList on any instance overwrites it before the first response arrives. Two lists with different types loading together, such as different tabs or a page refresh overlapping a load, will parse one response with the wrong type. The javadoc even spells out this "most recent call on any instance" behaviour.

I want the type to travel with the request it belongs to. So I make relatedType an instance field and set it on the request that RequestBuilder.build returns, not on the instance whose method was called, because that instance is only used as a factory. Marking it volatile covers the case where parsing runs on another thread from the one that built the request. Setting it after build() but before return is fine as long as build does not start the request itself; I still need to check that. parseRelatedList must read the instance field, and I update the javadoc to match. A test should build two requests with different types, then parse a response for each and confirm each uses its own type.